The push test for a bot's HTML message does not test the path a user actually takes. It reaches into the mock server's store to pull out the latest talk's bodyId, builds the intent by hand with a hard-coded writer name, and launches the HTML screen directly. That proves the screen can load a body by id. It does not prove that a bot message in a talk room shows up and leads there. The test should instead open the room, find the bot's message, tap "view detail", and check that the HTML screen opens and loads the body fetched by id.

Right now `htmlMessageShowsTheBodyFetchedById` sends a bot message as "1003". It then locks `server.store` and digs the `bodyId` out of the last talk of the chat. It starts `PushHtmlActivity` with an intent it builds itself, including a "talkWriter" of "박산" that the bot post never mentions. So the test knows how the store is laid out inside and guesses at the extras. If the talk room stops passing `bodyId`, or passes it under a different key, this test still passes. I want the intent to come from the app's own room screen, so the test covers how the bot message is shown and how the room hands off to the HTML screen.

I'll open the room with `openRoom(chatId)`. I'll check that both the chat name "Notices" and the text are shown. Then I'll click the `R.string.view_detail` label. I'll take the intent the room started with `nextStarted`, check that its component is `PushHtmlActivity`, and launch that exact intent. The wait on `getLastLoadDataWithBaseURL()` and the check on the `<p>` data stay the same. `openRoom`, `shows`, `clickText` and `nextStarted` probably live in a talk-focused base class rather than `AppTestCase`. So the class now extends `TalkTestCase`, and the `AppTestCase` import goes away. I need to confirm that `TalkTestCase` still provides `signIn`, `callAs`, `launch`, `waitFor` and `server`, which the first test in the class also uses.

Edge cases: the room must draw the bot row with a "view detail" action, and `clickText` has to find exactly that label. `nextStarted` must return the intent the click started, not something from earlier. I'm also renaming the test and rewriting its comment so they say it opens the HTML screen from the talk room, not just that it shows a body.